The statistics module's RecyclerView adapters don't compile. They take layouts and view IDs from a `res.LayoutRes` / `res.ViewIds` indirection, and several ButterKnife `@BindView` annotations have no ID at all. The adapters should build and bind their item views against the module's real generated resources.

Right now `TeachingPlanAdapter` inflates `LayoutRes.itemTeachingPlan`, which it imports from `res.LayoutRes`. Its view holder's `tvPlanName` has a bare `@BindView` with no resource ID. ButterKnife needs an ID, so that annotation can't bind anything, and the `res` classes aren't the module's own `R`. The fix is to import `com.fenvonia.modulestatistic.R`, inflate `R.layout.item_teaching_plan`, and bind `tvPlanName` with `@BindView(R.id.tv_plan_name)`. I'd rather point straight at the module `R` than keep repairing the extra `res` layer, because that layer only hides whether the names actually exist.

The same switch applies to the sibling adapters: `SendEmailAdapter`, `PoolAnswerAdapter`, `MemberUnfinishedTeachingAdapter`, `ClassTeachingAdapter`, `ErrorAnswerAdapter`, and the class homework and download adapters. Some IDs get renamed along the way, such as `tv1` to `tv_1` and `v_divider1` to `v_divider_1`. I still need to check that every layout XML declares the exact IDs I bind, including `tv_plan_name` in `item_teaching_plan`. A good test is to inflate each view holder and confirm its bound fields are non-null.